The web dialog fragment works, but its code is hard to read and uses older Kotlin patterns. View lookups fetch a plain View and then cast it to WebView, ViewGroup, AppToolBar or LinearLayout. Some names are vague or carry a leftover "m" prefix: wbc, and mWebView used as a local. It also relies on a bare SDK number and a bare colour literal. I want this tidied so that reviewers can see what each line means at a glance, with no change at all in behaviour. Small naming slips of the same kind in the union screens should be cleaned up alongside.

Right now the fragment finds its views with findViewById<View>(...), or a bare findViewById(...) for the window root, and then casts the result: as WebView, as ViewGroup, as AppToolBar, as LinearLayout. In onResume, onPause and onDestroyView it uses a nullable cast, as WebView?, after a safe call on view. These lines work. The problem is noise: the generic parameter is being used as the base type, and a separate cast does what the type argument could do directly.

I'll pass the target type as the type argument, for example findViewById<WebView>(...). The result is typed without a cast. In the nullable spots, view?.findViewById<WebView>(...) already gives WebView?, so the existing null check still applies. One difference to weigh: with a cast, a wrong view type fails at the cast, and with the generic form it fails where the platform method's result is assigned. Either way it is a ClassCastException. The ids and layouts stay the same, so nothing should move. I'm not using view binding or synthetic accessors, even though they would remove the lookups entirely. That would touch the build setup and the layout references, which is far more than a readability pass.

On naming, the chrome client variable wbc becomes chromeClient. Every local mWebView becomes webView, which matches the name already used in initWebView and onDestroyView. The m prefix suggests a field, which is misleading for a local. In onViewCreated the new webView local comes from the view parameter and not the view property. That is the same lookup it already did, only under a consistent name.

Two literals get clearer as well. The check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same number. This matches the comparison already used in onDestroyView. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also zero. So the mixed-content setting and the transparent window background behave exactly as before. The rest stays as it is: the toolbar visibility logic, the back-button listener, the background colour, and the order of calls in onResume and onPause (resumeTimers then onResume, pauseTimers then onPause).

The same kind of cleanup applies in two union files. In UnionListFragment the local uionId is a typo, and I'll rename it to unionId. It is still passed as the second argument to UnionInfoActivity.start, next to familyId. In UnionMemberAdapter the locals uId and tErbanNo are each used once and their names add nothing. I'll read bean.uid and bean.erbanNo inline instead: in the owner check, and in the "ID:" text template. The text the user sees is unchanged.

Since this is behaviour-preserving, I don't need new unit tests. What matters is that the project compiles and that a quick manual check of the dialog still goes through. The dialog should still show its title from onReceivedTitle in the toolbar, keep a transparent background, and register the androidJsObj bridge. A union member row should still hide the remove button for the owner's own entry and show the correct ID. If there is an instrumentation test for the dialog, it would mainly confirm that the typed lookups still find the right view classes.